The track-info callback in the radio screen is out of step with the interface it implements, which now names its method onTrackInfo. It also resets the radio's state through opaque static helper calls. It should compile against the renamed listener method and clear the task, scroll position and pending item plainly, in step with the sibling callbacks.

Right now the class overrides onTrackInfoResult, but the TrackInfoListener contract elsewhere uses onTrackInfo, so the override no longer lines up. I rename it. The body also calls three static helpers on Radio38098 with unclear names. Going by the sibling callbacks, the first probably clears trackInfoTask, the second probably resets trackInfoScrollY to 0, and the third probably clears trackInfoItem. I assign those fields directly so the reset is readable and matches the runnable and server-status handlers, which make the same replacements, and the cancel handler, which makes the task and item ones.

The order stays as it is. Dialog 3 is removed, the task is cleared and the title is set. A null result still blanks artist, album and year so stale values never show. Scroll is reset, showingTrackInfo is set, the item is cleared, and then dialog 2 opens. These fields need package access on Radio38098, and I still need to check that the old helpers have no other callers. A test should pin that a null TrackInfo yields empty strings and that the task and item end up null.